In the attachment viewer, the toolbar back button's "close the web preview first" behaviour works on the wrong page after swiping, because it always targets the first page shown. The hardware/system back key skips it entirely and just leaves. Both back actions should first close an open web preview on the page currently shown, outside the "MODEL" source, and only then leave with a result.

The toolbar navigation click handler calls hideWebPreview on fragments.get(position), but the position field only holds the start page. The pager's onPageSelected calls updateTitle with its own parameter and never writes back to the field, so after any swipe the check hits the wrong fragment. I'll assign AttachmentShowActivity.this.position inside onPageSelected, qualified because the parameter shadows the field, so the field tracks the visible page. Meanwhile onBackPressed calls super.onBackPressed first, which finishes the activity, and only then sets RESULT_OK. That setResult is probably too late to count, and the preview check never runs.

I'll give onBackPressed the same guard as the click handler: if source isn't "MODEL" and fragments isn't null, return early when hideWebPreview reports it closed something. Otherwise it sets the result and then calls super. The null check covers fragments not being built yet; I'm adding it to both paths. Tests should cover swiping to a later page, opening its preview, and checking that either back action closes that page's preview. A second back should finish with RESULT_OK, and the "MODEL" source should exit at once.